The face's rendering test pins only one default frame: a 12-hour evening with the "P" marker, plus the texts for hour, seconds, minutes, infos, weather icon and Fahrenheit temperature. Everything else the face does with its settings and the clock is unchecked. That includes the hour under each time format, the morning "A" marker, the 24-hour dial angle, the month, date, weekday, seconds and battery rings, ambient rendering, Celsius temperature, and the always-on colour modes. Any of these could regress silently. I want tests that lock each behaviour down so changes to the face or engine can be made safely.

The existing test draws the face at 320 pixels at an evening time and asserts one ordered list of drawn texts: "P", "6", "05", a separator, minute marks, "32", two infos, "01d" and "41f". That confirms the default 12-hour, Fahrenheit, colour path and nothing more. The face reacts to preferences (time format, temperature unit, always-draw mode), to the render mode, and to the date and battery, and none of those branches has a check. I want one focused test per behaviour, so a failure names the broken feature rather than just a changed text list.

For the hour text I check three formats. "12H" at the evening time gives "06". "24H" gives "18". "12H_NO_ZERO_FRONT" just after midnight gives "12", the case most likely to be wrong if someone computes hour mod 12. The marker gets its own test: in the evening "P" is drawn in the primary colour and "A" is absent. At 06:32 "A" appears and "P" does not. Under "24H" neither is drawn.

The dial is the trickiest part. I take the first drawn line, presumably a mark on the rotating dial, and turn its start and stop points into a compass angle with atan2. At 18:30 a 24-hour dial at 15 degrees per hour should sit at 277.5 degrees. atan2 returns values within ±180, so I compare against 277.5 − 360 with a small tolerance. That avoids depending on how the engine represents the rotation.

For the rings I read the rotate value from each image's drawn description. The expected values are month 190.0, date −50 + 240·13/31, weekday −50 + 60·4/7 and seconds 423.0. The two battery gauges appear only in the canvas description, as 183.6 and −18 + 36·4/10. I write the fractional ones as the same float expressions the face probably uses, so string formatting matches exactly and I avoid hand-rounded literals. In ambient mode the seconds text "05" must disappear while "32" stays. The seconds ring must still turn to 423.0, but drawn from the "transparent" image, with nothing drawn from the coloured seconds asset. Celsius is a single check: "5c" instead of "41f", which also confirms the conversion. For always-on, both "ALWAYS_DRAWING_COLORED_MODE" and "DEFAULT" should keep the hour text in the primary colour when ambient.

These tests lean on the class's helpers: draw with an optional preference key and value, texts, text, image, PRIMARY and EVENING. I need to confirm draw accepts that trailing pair and writes it under the prefixed preference name the face reads. The FacePreview harness uses "android_wear_wface_extra_prop_…_value", so the helper probably must do the same. That harness is separate and is not run by a plain mvn test. It only writes target/face.png for visual checking, so these assertions stay the real guard.